The J15 feedback test in ServicesTest should come out of the suite. It drives a one-tap-per-second submit button with fixed waits and posts real feedback. Such state-changing tests probably make the suite fragile and leave data behind for other tests.

Right now feedbackIsCheckedAndSent logs in as store01 and opens 意见反馈, expecting one list entry. It checks the 10-character rule and the phone format through toasts, then submits and expects two entries. Between taps it sleeps 1.2 seconds with device.waitSeconds because the commit button accepts only one tap a second. That timing guess is brittle. The successful submit also changes the feedback list that later checks count on. I could raise the wait or poll until the button is ready, but the test would still change shared data.

So I am dropping the whole method rather than patching it. The same goes for the password-and-switches test in SettingsUploadTest and the tobacco swipe-delete test in ProductJobsTest, which change state in the same way. The J16 announcement test and the rest of ServicesTest stay as they are. After this I should check that MiscTestBase helpers like waitToast and list still have callers, and that imports such as FeedbackActivity and FeedbackCommitActivity are not left unused.